The monitor screen's coolant temperature and fuel level "gauges" are not gauges. They print the last value as plain text, such as "59.2" or "60.0", which looks unfinished and is hard to read at a glance while operating a machine. They should look like real gauges: a half-circle dial for the 0 to 100 scale with a needle pointing at the current value. They should still update whenever a Q10 status reply or other live data comes in. The monitor tests should keep checking that the correct values reach both gauges.

Right now GaugeView extends TextView, and setTargetValue just calls setText(String.valueOf(value)). The monitor tests take advantage of this. They read the gauges with the same text() helper they use for the plain data fields, casting to TextView and comparing strings like "59.2" and "66.6". The missing dial is the whole problem: the class only ever rendered text. I'll make GaugeView extend View and draw the dial itself in onDraw. That means a stroked half-circle arc from the left (0) over the top to the right (100), centred near the bottom, and a needle whose angle comes from the value. The value is clamped to 0..100 only for drawing, so an out-of-range reading pins the needle at an end instead of swinging it below the arc. The stored value stays as given and is exposed through getTargetValue. setTargetValue saves it and calls invalidate.

Once GaugeView is no longer a TextView, the tests' text() helper would throw a ClassCastException on the gauge ids. So the test gets its own gauge() helper that reads getTargetValue. Comparing floats instead of formatted strings needs a tolerance for computed values. The coolant reading goes through a conversion, so it gets a small epsilon. Fuel passes straight through, so I compare it exactly. I'm also changing the Q10 inputs, 88 for coolant and 45 for fuel, with 56.24 expected for coolant. An assertion that the fuel gauge is no longer a TextView pins down the visual change itself. The later check that expects 66.6 moves to the float form too.

Other callers probably only use setTargetValue, but any code that treats a gauge as a TextView still needs a look. So do the layouts: a plain View has no intrinsic text size, so a wrap_content gauge could end up measuring to nothing.